The player setup and activity wiring in MainActivity are hard to read and maintain. The ExoPlayer builder lambda, the content-setting call and the teardown in the destroy path all refer to library classes and methods by short, unclear names (b5.n_2, f5.l_2, m_2, r_2, a(), M(), b0() and so on), so nobody can tell what is being configured without tracing each one. The same holds for screens, view-model lookups and list builders elsewhere. I want this code to use the libraries' real, descriptive API names, with playback and screen behaviour left exactly as it is.

The lazy player factory in MainActivity builds a track selector, sets a few parameters on it, and configures an extractors factory with a flag value of 64 and a timestamp search window of 282000 bytes (the comment explains this as 1500 TS packets of 188 bytes). It also sets a renderers factory to mode 1, uses an HTTP data source factory, and sets audio attributes with the values 1 and 3. It then assembles the player, turns on auto-play and sets repeat mode 2. After that, onCreate sets the composable content under key 513260300, and the destroy path releases the player and the media session. All of this works. What is wrong is that nearly every call goes through a short, unclear name, so a reader cannot tell a track selector from a data source, or a release from anything else.

I am doing a one-to-one rename onto the media3 and activity-compose APIs: DefaultTrackSelector with buildUponParameters, setMaxVideoBitrate, build and setParameters; DefaultExtractorsFactory with setTsExtractorFlags and setTsExtractorTimestampSearchBytes; DefaultRenderersFactory.setExtensionRendererMode; DefaultHttpDataSource.Factory; AudioAttributes.Builder; ExoPlayer.Builder with setTrackSelector, setMediaSourceFactory over a DefaultMediaSourceFactory, setAudioAttributes and build; and setPlayWhenReady, setRepeatMode and release. For content I use ComponentActivityKt.setContent$default. I could restructure the builder chain at the same time, or pull the numeric literals into named constants. I am not doing that here. Keeping every literal and every call in its current order means the only thing that can go wrong is a wrong mapping, and that is much easier to review.

Two calls on the parameters builder, j0(false) and k0(true), stay as they are. I can't yet say with confidence which setters they correspond to, and a wrong guess would quietly change track selection, so they remain unclear names for now. The comment about the parameters being applied before the selector reaches the player builder still holds. So does the note that getPlayer() in the destroy path builds a player if no composition ever asked for one. Only the name of the final call there changes, to release. The composition key 513260300 must still match the one used in ScreenContent.render, so I keep it unchanged.

This is part of a wider move to the same readable names. The settings and search screens get LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel and the constraint-layout Measurer and ConstraintLayoutScope. The channel extension becomes an extension on MediaItem.Builder. The channel list builder takes a TvLazyListScope and calls items. The imports in this file change to match, and any other file still using the old names for these types probably needs the same treatment so the two don't diverge.

A test should pin down the player's configuration rather than the names. It should check a 2000000 maximum video bitrate, repeat mode 2, play-when-ready on, and the audio attributes with usage 1 and content type 3. It should also check that destroying the activity releases both the player and the media session, even when no composition ever requested the player. A quick launch check that the content still composes under the same key would catch a broken setContent mapping.